When a database data set is edited in the designer's SQL pane, the default values given to its ${name} parameters are lost. Pressing OK turns the pane back into a fresh data set built from only the chosen connection and the typed SQL, so every parameter comes back without a default. This happens even when the SQL is not touched. The pane should carry over the default of every parameter whose name the SQL still uses. A parameter newly written into the SQL should start without a default. Without this, templates quietly lose their parameter defaults every time someone opens and closes the editor.

Today DBTableDataPane.populate reads only two things from the DBTableData it is given: the name of a NameDatabaseConnection and the query text. update then builds a new DBTableData from the selected connection name and the text area, and nothing else. The data set now keeps a Parameter array whose defaults survive only on that object. Since the pane never copies them, a round trip through the pane throws them away. That is the cause.

My fix is to keep the shown data set's parameters in a field. populate fills it from tableData.getParameters() and clears it to null first, so an empty or null data set does not inherit the previous one's values. update hands the field to setParameters on the new data set. I considered reconciling names inside the pane, comparing the old parameters with the new SQL. But DBTableData.getParameters already does that reconciliation: it keeps stored parameters whose names the SQL still has, gives new names a parameter with no default, and drops names the SQL no longer uses. setParameters also clones the array and accepts null. So the pane can pass the array along as it is, and the matching rules stay in one place.

Edge cases are a null data set, SQL with no parameters (an empty array), a renamed parameter (the default should go, not move), and a reordered SQL (parameters follow the new order of first appearance). A test should populate the pane with a data set that has a default and press OK without editing, then check the default survives. It should then edit the SQL to drop one name and add another, and check the kept default stays while the new name gets none. Whether anything outside the pane also rebuilds the data set still needs a look.